In the ModulSSDialog test dialog, the playback thread and the input handler share the state flags that lock out Enter while an image sequence plays. A change to these flags may not be seen by the other thread, so input can stay blocked or get through at the wrong moment. The dialog should gate input reliably, so that each shown image takes exactly one Enter.

ModulSSDialog runs its sequence on its own thread through run(), and ButtonPressed handles key input on the event thread. The two threads talk through plain Boolean fields. taskrun is set while a sequence plays and cleared after the image is shown, and ButtonPressed ignores input while it is set. demoflag decides in run() between the demo and the timed tasks. Neither field is volatile and no lock guards them. So the Java memory model does not promise that one thread sees another's write. ButtonPressed could read a stale taskrun and either drop an Enter or accept one too early.

Both fields only ever get single writes of a new value and single reads. That makes volatile enough, and cheaper than synchronising every access. I am leaving the Boolean wrapper type as it is. ModulZSDialog shares the same taskrun pattern and needs the same fix. There, beginTaskTime also has to be set before taskrun is cleared, so that a click accepted straight away is timed from the right point. A test should check that an Enter sent while taskrun is true is ignored, and that exactly one Enter is accepted per image.